When a user holds more than one user category (say Centre and a State) and picks one through the DWR calls, the category list that comes back belongs to the wrong user category. It seems to always follow the last one in the privileges. For other organisations and traditional local bodies whose assigned unit is marked "all", the assigned-unit call returns nothing. Picking Centre should list Centre's categories, and an "all" organisation type should list the organisations at the level the user chose. Without this, users cannot switch to the units they are actually entitled to.

The DWR test has a single method that does everything. It binds the test database, initialises the DwrServlet, puts MenuService's loaded privileges into the session and gets a script session id. Then it checks that getAssignedUnit over DWR matches UtilController's answers. A second scenario needs the same DWR setup but a different userPrivilegesForm, so I move the binding, init and generateId into a @Before method. The first test keeps only its own session attribute.

The bug I want to pin down is in UtilServiceImpl. When it looks up the user category by id, the brace closes the equality check before the assignment. So userCategoryLocal ends up as whatever category the loop saw last. Separately, getAssignedUnitForTLB and getAssignedUnitForOther just return null, and the controller's versions do the same. The fix moves the assignment inside the check. It also makes the service expand an "all" first unit into the matching local bodies or organisations: centre-level ones for a "center" user, the user's state's ones otherwise. The controller then delegates to the service.

For the test, I build the privileges by hand rather than loading them, because I need exact control over order. The Centre category has code 0 and type "center" and carries an "o" category of entity type 6. The state category, code 27, comes after it and carries type 7. With the old bug, asking "get" for "0" would give the state's o:7. The right answer is "o:6:Type 6", and the name probably comes from the test data. To build these I reuse the unit and category helpers in SwitchUnitFormValidatorTest, which have to become public. The unit helper sets the relation to "listed", so I override it to "all".

The second assertion asks getAssignedUnit for "o_6" under parent "0" and expects only "au_7101:National Cooperative Union". That is a centre-level organisation, as opposed to the state ones the web test expects for o_6. getAssignedUnitForOther reads "UserCategory" from the session, which the get call probably stores, so the assertions must run in that order. The test goes through DWR and not just the controller because the session handling on that path is what users hit.